The fragment that lists a single day's matches carries the unclear name oq0, and its hint text field is called a. Anyone reading SportsActivity or the day listeners cannot tell what they refer to. The day fragment and its hint field should get descriptive names so the sports screens are easier to follow and maintain.

Right now SportsActivity picks its fragment by day. A day of -1 gets PlayerFavoriteFragment, and any other day gets an oq0. The fragment's arguments are a copy of the activity's intent extras with "ID" set to the day. The same oq0 type is also held by DayMatchClickListener and by DayVisibilityListener. DayVisibilityListener keeps it in a field named a and toggles a.a, which is the hint shown when a search leaves no matches. I am renaming the type to DayMatchesFragment because that matches how the activity and listeners use it. I am also renaming the hint field to hintText.

This is a pure rename, so nothing about behaviour should change. The day -1 branch, the argument copying and the GONE/VISIBLE toggle all stay as they are. Every reference has to move in step: the import and the instantiation in SportsActivity, both listeners, the fragment class itself, and probably any other place that touches its field a. I still need to search the project for those. A compile is the main check. A simple test could confirm that a non-negative day produces a DayMatchesFragment with the right "ID", and that the hint's visibility flips with onVisibilityChanged.